The home screen shows the generic message instead of the theme-specific one when the user's theme is "Duckbae". Separately, the live listener on the user's document is never kept, so it cannot be stopped and keeps firing after the screen goes away. Both should behave correctly.

When the mode is set, the code reads the theme name from `viewModel.theme` and picks a message. The branch tied to string 2132019030 only matches "Mouth", which is probably not the name the theme actually reports. So users on the "Duckbae" theme fall through to the generic 2132017965 message. I am switching that branch to match "Duckbae". The "Ponpon" branch and the fallback stay as they are. A test should check that "Duckbae" yields 2132019030, "Ponpon" still yields 2132019032, and any other name yields 2132017965.

The `addSnapshotListener` call on the user's `User` document throws away the registration it returns. Nothing can remove it, so `HomeSnapshotListener` can still fire after the view is gone. I am assigning the result to the `listenerRegistration` field instead of adding new teardown plumbing. I still need to check that the field is declared with a matching type and is removed in the fragment's teardown. If that teardown is missing, it has to be added. I also need to check that the other listeners nearby do not overwrite the same field. A test should confirm that no snapshot callback reaches the fragment once its view is destroyed.